The small listener and runnable classes that work with the Audio149198 screen have parameter names that mislead the reader. Examples are `trackinfo`, `Audio149198code` for the activity and `audioservice` for an AudioItem. Readers have to work out what each argument is. The names should say what the values are, and behaviour must not change.

InfoLoadListener takes its activity in a parameter named `Audio149198code` and its item in one named `audioservice`. That second name is wrong, because the value is an AudioItem and not a service. The callback parameter is `trackinfo`, which breaks the camelCase that the field names use. The same pattern shows up in the sibling classes, such as TrackInfoRunnable, LoadErrorListener and the dialog listeners. Several of them also use `s`, `i` or `flag` for callback arguments. The plan is to rename each parameter after the field it fills or the meaning it has: `activity`, `item`, `trackInfo`, `result`, `errorCode` and `fromUser`.

Giving constructor parameters the same names as their fields means the assignments need `this.` qualification. If I drop it, `activity = activity` only assigns the parameter to itself and leaves the final field unassigned. Actually, with a final field the compiler rejects it, but I'll qualify every assignment anyway. A rename like this should change no behaviour. The null check on `trackInfo`, the dialog order (remove 3, then show 2) and the empty-string fallbacks all stay as they are. No new test is needed. The existing builds and behaviour checks should pass unchanged.